The home screen header composable names its parameter `polylineSize`. That name reads like a size or length of one polyline, but the value is the number of activities that have a non-blank polyline. The parameter should be renamed so it says it is a count. Callers should read naturally and the header should show the same text as before.

Right now `HeaderListItem` takes `polylineSize: Int` and passes it straight into `stringResource(Res.string.home_header_refresh, ...)`. The only caller I know of is in `HomeScreen`, and it computes this value as `uiState.activities.count { !it.polyline.isNullOrBlank() }`. So the value is a count of activities, not the size of anything. The name misleads anyone who reads the composable on its own. I'm renaming it to `polylineCount`, which matches the `selectedCount` parameter next to it. Behaviour doesn't change: the same integer goes to the same string resource.

`HomeScreen` passes the argument by name, so renaming the parameter breaks that call site. It has to be updated to `polylineCount =` in the same change. I should also search for previews or other callers that pass `polylineSize` and update them too. There is no logic to test here. Compiling every caller is the real check, and perhaps one UI test confirming the header text still shows the count.